On the product details page, tapping "加入购物车" opens the same SKU sheet as "立即购买", so the shopper sees buy-now controls rather than an add-to-cart button. The add-to-cart tap should open the sheet in an add-to-cart mode, so the chosen SKU goes into the cart.

Today the click handler's showSkuDialog on the page calls ProductSkuDialog.showDialog with only the context, the product details and a listener. Nothing tells the sheet which button opened it, and the binding routes the add-to-cart button to showSkuDialog too. As a result, both entry points get the identical buy-now sheet. The sheet needs a mode. I'll give showSkuDialog an int type, pass it through ProductSkuDialog.showWithType, and keep the no-argument showSkuDialog as a type-0 (buy now) wrapper so the existing buy-now path and its callers are unchanged. The handler gets an onAddCartClick that opens the sheet with type 1, and the binding's add-to-cart click is pointed at it.

A boolean would also work, but an int matches how the dialog probably distinguishes its modes. It is worth checking that showWithType toggles tv_add_to_cart2 correctly and that the onConfirm login check still applies in both modes. Tests should pin down two things. In add-to-cart mode, tv_add_to_cart2 is visible and clicking it puts the chosen SKU into the cart. In buy-now mode it is GONE.